The offerwall's popups are spread over separate packages, and each has its own listener API: setListener, setDialogListener, onClosed, onPositiveClick/onNegativeClick. Callers should register confirm and cancel callbacks the same way on every popup, so screens stop relying on per-dialog callback names.

In OngoingHistoryFragment, the daily popup comes from dialogs.DailyPopupDialog. It gets an EmptyDialogListener through setDialogListener, and its onClosed callback saves the time only when isHideChecked() is true. CampaignInfoDialog is imported from the same package. The shared ConfirmDialog now lives in the alert package and exposes setConfirmListener with onConfirm and a default onCancel. CampaignInfoDialog extends it there, and DailyPopupDialog probably does too. So this fragment has to import both from alert and move its hide-check logic from onClosed into onConfirm. EmptyDialogListener probably needs to implement ConfirmListener, since InquiryFragment already overrides onConfirm on it. That still needs a look.

The closing button of the daily popup has to route to onConfirm, or the hide choice is never persisted. I also need to check what happens when the popup is dismissed some other way. A test should confirm that closing with the box checked saves the time and closing without it leaves the popup due.